The game-state service that systems look up through the ServiceLocator now goes by a different type. Its pause check and simulation begin/end calls have also been renamed. BubbleSystem still fetches and queries the old service, so bubble updates and generation no longer follow the game's pause state. It should gate on the replacement service's suspended state.

Today BubbleSystem fetches GameService from the ServiceLocator in initialize() and stores it in a field. In processSystem it runs updateBubbles and updateGenerateBubbles only while isPaused() is false. That service is being replaced by GameLoop in the platform package. Pause becomes isSuspended(), and the simulation bracket becomes lock/unlock. DispatchEventSystem's postEmptyMessage is moving to the same calls at the same time. BubbleSystem needs its import, field type, lookup class and pause check switched the same way. Otherwise it either won't compile or will fetch a service that is no longer registered.

I keep the field name gameService so the edit stays minimal, even though it now holds a GameLoop. I'm assuming isSuspended() means the same as the old isPaused(). That should be confirmed, because bubbles must freeze exactly when the game does. A test should check that bubble update and generation are skipped while GameLoop reports suspended and resume once it doesn't.